The viewpoint panel throws a NullPointerException when no issue is selected. It fails while painting, on mouse release after a drag, and while dragging. The panel should stay quiet and simply show nothing until an issue is loaded, rather than breaking the Swing event thread.

The inner component of ViewPointPanel calls methods on the field psi in three places without checking it. In paint it calls psi.getIssueViewpoint(). In the release handler, after a drag, it works on the slide. In the drag handler it checks psi.getIssueViewpoints().size() > 1 before setting the resize cursor. psi is probably null when the panel is first built or after an issue is deselected. Any repaint or mouse gesture then throws.

I could add one early return at the top of each method. Guarding each use where it happens is less invasive, though. In paint, super.paint still runs and the viewpoint simply becomes null, so the existing snapshot check skips the drawing. On release, I fold the check into the existing dragEnd test, so a drag with no issue leaves the slide alone. The cursor is only set when psi exists. Whatever the drag and release handlers do outside these checks, such as clearing drag state or resetting the cursor, still needs a look. A test should paint the panel and send press, drag and release events with psi unset, and assert that nothing throws.